The scoring-context read helpers cover the player a context shows, but several reads that callers need have no helper. Callers cannot ask for the signed-in user's own position in the round, whether that user still has to confirm it, the starting hole, whether a given hole is unfinished, how many holes the shown player has scored, or the player at a given position. Today each caller works these out inline. These reads should sit alongside the existing ones so that callers, including Java code, get the same answer from one place.

The file already holds Kotlin extensions that read a ScoringContext and its Round from the viewpoint of the shown player, such as getNextHoleIndex and hasUnscoredHole on Round. What is missing is a view from the signed-in user and a few plain round reads. RoundUtil already provides getCurrentPlayerIndex, isHoleComplete and getPlayerOrPlaceholder, so I wrap those instead of reimplementing them. That keeps the same rules in one place and avoids a second copy that could drift.

getSelfPlayerIndex returns -1 when the user is not in the round, so isPlayerUnconfirmed has to check for that before it calls isConfirmedAtPlayerIndex. Otherwise a spectator would be treated as unconfirmed. Some callers probably want a property and others a function. I need both, and on the JVM they would produce the same getter name, so the function gets @JvmName("isPlayerUnconfirmedFun"). The top-level getStartingHoleIndex(context) gets @JvmName too, to keep it apart from any other startingHoleIndex getter Java code might see. That still needs a look. getPlayedHoleCount counts strokes above 0 for the sharer index. That matches the <= 0 test for "unscored" in getNextHoleIndex. Round.getPlayer goes through getPlayerOrPlaceholder, so a slot with no known player still returns a usable Player. The Player import comes with it.

Tests should cover these cases. isPlayerUnconfirmed is false when the user is not in the round, true when the user is in the round but not confirmed, and false once the user has confirmed. getPlayedHoleCount ignores holes with a zero stroke. isHoleUnfinished is the negation of isHoleComplete. getPlayer returns a placeholder for an unknown id.